On the double-light auto settings screen, three things go wrong. With no saved mode, a different list entry is preselected than intended. After the user leaves and comes back, the screen stops getting camera updates. A failed setup restores the list but not the held mode.

When `last == -1` the activity sends the double-mode command but marks position 0 as checked. That default entry doesn't match what we actually request, so I'm changing `check` to 2. I'm inferring that position 2 corresponds to the mode `sendDoubleModeCMD` asks for. I still need to confirm that against the list adapter. Separately, nothing re-attaches the camera listener when the activity returns to the foreground. If the listener is dropped on pause or in the base class, IO control replies stop reaching `receiveIOCtrlData`. So in `onResume` I'll call `camera.registerICameraListenerAndConnect(this)`, guarded by a null check on `camera`. It still needs a look whether the first registration elsewhere now happens twice and whether double registration is harmless.

In `onSetupFailed` we call `applyDoubleLightMode(lastDoubleLight)`, which fixes the UI. But `doubleLight` keeps the value the user tried and failed to set, so later logic would act on a stale mode. I'll assign `doubleLight = lastDoubleLight` before applying it. Tests should cover three things. First, the default selection is position 2 when nothing is stored. Second, data still arrives after a pause and resume. Third, after a failure, `doubleLight` equals `lastDoubleLight`.